After a bill payment goes through, the confirmation screen should show the payee, the amount and the payment date. It should show nothing over them. Today that screen's loading call always raises the wait dialog, whatever dialog id it is given, even an id that means "no dialog" such as 0. That can leave a wait dialog over a finished receipt. The screen should show only the dialog it is asked for, the way the other screens' loading works. The payee-options flow should also be covered end to end, from paying a tapped payee to its receipt.

Right now `showLoading` in `BillPayConfirmationFragment` ignores its argument except to store it in `currentRequestId`. It then always calls `showDialog(102)`, the wait dialog. Its own comment says 0 means "the plain wait text", so asking for 0 still brings up a wait. The other screens' `showLoading` shows the dialog of the id it is given, and 102 is just one such id. If the confirmation screen, or code shared with it, calls `showLoading(0)` or another non-wait id while the receipt is built, it probably gets a wait dialog that nothing dismisses. That dialog would sit over the payee, amount and date.

The fix is to bring the method in line with the other screens: `showLoading(dialogId)` calls `showDialog(dialogId)`, and an id with no dialog shows nothing. I considered keeping 102 and special-casing 0. But that leaves this screen with its own meaning of the argument, and callers already written against the other screens' meaning would keep misbehaving. Renaming the parameter to `dialogId` and rewriting the comment makes the contract plain. The method no longer writes `currentRequestId`. I still need to check whether anything reads that field to choose the wait text, or to match a pending request. Any caller that relied on the old "0 means wait" behaviour now gets no dialog, so I should look for callers that want a wait and make them pass 102.

The test extends the payee-options flow. After paying a payee sends the hub back to the payment tab, it takes the hub's `makePaymentListener` as the `BillPayPaymentFragment`. It waits until a payee and a default funding account are selected, then enters 42.15 and records the payment date formatted as "MMM d" in US locale. Next it taps the make-payment button and checks the confirm dialog mentions $42.15. Then it presses the positive button and waits for an activity started for result that is `BillPayConfirmationActivity`.

At that point the test captures the latest dialog. It builds the confirmation activity from the captured intent and reads the text of `bill_pay_confirmation_fragment`. The text must contain the payee "City Power Co-op", "$42.15" and the recorded day. Last, `assertSame` checks that the latest dialog is still the one captured before the receipt opened, so the receipt put no wait over itself.

The edge cases are the date and the dialog timing. The day comes from `getPaymentDate()` before the tap, not from today, so a default date that differs from today still matches. Comparing dialog identity, rather than testing whether some dialog is showing, avoids tripping on the earlier confirm dialog, which Robolectric still reports as the latest.